The app's config object depends on two helpers from outside the project: a global context provider for reading ANDROID_ID, and a custom type-reference class for parsing stored JSON. Neither should be a dependency, and the config should work with only Gson and what its data store already offers. The device ID and the stored app-sync map and BGM list must keep their current behaviour. Some callers read the id as a property, `AppConfig.deviceID`, and others call `getDeviceID()`. Both forms need to keep working so the callers do not all have to change at once.

`AppConfig` parses `appSyncPkgMap` and `_bgmList` with `Gson().fromJson`, using an anonymous `JsonTypeRef` subclass to capture the generic type. `getDeviceID()` fetches the content resolver through `AppContextProvider.getContext()`. Gson's own `TypeToken` does the same capture with an anonymous subclass, so I can swap it in directly and the parse result stays the same. For the resolver, the object is already an `IDataStoreOwner` delegating to `DataStoreOwner("config")`, so I'll use its `context` instead of a separate global. I still need to confirm that `context` is actually exposed there and is ready before `getDeviceID()` can first run. The empty-string branches that return `mutableMapOf()` or `listOf()` stay as they are.

Callers are split. Some now call `AppConfig.getDeviceID()`, but others, probably including Java code, still read `deviceID` as a property. I'll add a read-only `deviceID` property that delegates to `getDeviceID()`, so both forms go through the same cache in `cacheAndroidId`. The default JVM getter for that property would be named `getDeviceID`, which clashes with the existing function. That is why the getter needs `@JvmName("deviceID")`. I'd rather do this than rename or remove the function, which callers already use. Since `getDeviceID()` returns a non-null `String`, the `?.let` call left in `RequestParamsConfigurer` is now redundant. It is harmless, but worth cleaning up later.

There are a few edge cases. A null ANDROID_ID still becomes an empty string through `runCatching`, and the property inherits that behaviour. Empty stored JSON still yields empty collections. A test should check three things: `deviceID` and `getDeviceID()` return the same value, that value is cached after the first read, and `appSyncPkgMap` and `_bgmList` each round-trip through their setters and getters, including the empty case.